With inactivity log-off enabled, the main screen only logs off when it stays in the foreground the whole time. If it is paused and resumed briefly, it never logs off, so an idle session stays open. After a resume it should still log off once the delay passes.

On resume, MainPresenter compares the time since the pause timestamp with the delay and logs off if the delay has passed. When the pause was shorter, nothing restarts the foreground timer, because that timer only starts in the branch where no pause timestamp is held. The short-pause case falls through, and the per-second idle check never runs again. I will clear inactivityTimeout once the pause has been accounted for. Then I can gate the timer on inactivityTimeout being 0 rather than putting it in an else branch, so both paths reach it. Duplicating the timer setup inside the resume branch would also work, but one shared start is less likely to drift.

The test for J26 should pin the regression down. It logs in, calls onPause and then onResume on main.mPresenter, and still expects a login screen with msg_inactivity_logoff. I will raise the delay from 2 to 3, probably to leave some margin around the pause and resume.